The view binding class for the custom GIF compress screen exposes its views under one-letter field names such as a, d, r, m, l, n and k. The fragment that drives the screen then reads like binding.m.addOnChangeListener or binding.c.setOnClickListener, which says nothing about which slider or preset button is meant. That makes it easy to wire a preset to the wrong button and hard to review the screen at all. Each view should be reachable under a descriptive name that matches its layout id, and the screen should behave exactly as it does now.

The binding class holds nineteen views plus the root ScrollView: the compress button, the info icon, the compress-level text, eight preset buttons, the lossy, colors and scale text and slider pairs, the drop text, and the drop toggle group. Each one sits in a public final field with a single-letter name. Its bind method looks each view up by its R.id inside a labelled missingId block. If a lookup returns null it breaks out and throws a NullPointerException with the resource name. Otherwise it passes all the views, positionally, to a private constructor.

The one-letter names have no link to the ids. Field c is btn_preset_simple, g is btn_preset_level1, f is btn_preset_level2, and e is btn_preset_level3. Nothing in the letters says that order. The class doc comment even admits the fields keep the names the fragment uses, so the short names are kept only for the fragment's sake. That is the real cost: in the fragment, binding.f with a compressLevel = 2 preset can only be checked by cross-referencing this file.

I will name each field after its layout id in the usual view-binding camelCase: btn_custom_compress becomes btnCustomCompress, btn_preset_level3_drop2 becomes btnPresetLevel3Drop2, drop_group becomes dropGroup, and so on. That is what a normal generated binding would expose. Anyone who reads the layout can then guess the field name. Adding a second set of descriptive accessors next to the letters would leave two names for each view and keep the confusion, so I am renaming outright. I am also dropping the sentence in the class doc about one-letter names, since it no longer holds.

The key risk is the order of the constructor arguments. The constructor takes nineteen views after the root, and most of them share a type: nine MaterialButtons, five TextViews including the one for tv_compress_level, and three Sliders. Swapping two same-typed arguments would still compile and would silently wire a preset to the wrong field. So I keep the parameter order exactly as it is and rename in place. The constructor's parameter list, its assignments, the local variables in bind and the final new call must all agree. The findViewById ids, the null checks and the error message stay as they are.

The fragment has to move to the new names in the same change, or it will not compile. The info icon, the level row, the compress button, the three sliders, the drop group and the preset buttons all switch over. While doing this I should check that each preset's CustomState still lands on the button it did before. For example, compressLevel = 2 with colors = 96 stays on level2, and the simple preset stays on simple. The preset handlers for btnPresetLevel2Drop, btnPresetLevel3Drop, btnPresetLevel3Drop2 and btnPresetExtreme probably follow further down the fragment and still need a look. Anything else in the project that reads these fields also needs a look.

For tests, a UI or instrumentation check should inflate the fragment and click each preset by its view id. It should then assert the resulting uiState: level, lossy, colors, resolution and drop level. It should also move each slider and assert that only the matching field changes: lossy, colors or resolution. That pins the binding fields to the right ids without relying on any names. A check that removing a required view still throws the "Missing required view with ID" message would also confirm that bind kept its behaviour.